The page-side "is owner" query that screens answer is inverted. It reports true only when a screen has no owner, and false for the player who actually owns it. It should report true only when the player viewing the screen is its recorded owner. Without that, web pages cannot reliably gate owner-only features.

In the handler's "isowner" case the response is computed as `scr.ownerPair == null`. An ownerless screen answers true, and every owned screen answers false, even to its owner. The comment documents this as "true when the screen has no owner", but that is not what a page asking whether the viewer owns the screen needs. The fix is to compare the owner's `uuid` against the local client's player UUID, taken from `Minecraft.getInstance().player`.

I guard both nulls. An unowned screen now answers false, and so does a missing local player (for example between worlds). I keep the check client-side because the query is answered locally, and a round trip to the server would be overkill. The existing query test has to flip: an owned screen viewed by its owner expects true, and clearing `ownerPair` expects false. A case where another player is viewing would also be worth pinning down.